The `AmaliaColors` palette members use lowerCamelCase names (`nero`, `white`, `black`, `grayLight` and so on). Kotlin/Compose convention capitalises constant-like color values. The palette should follow that convention, and every caller across the video, podcast and games modules should keep compiling, with colors unchanged.

In this file the destination color helper falls back to `AmaliaColors.nero` when `primaryColor` or `titleColor` is null. The play icon background falls back to whatever primary resolves to. The explanatory comment also names `AmaliaColors.nero`. With the palette members renaming to PascalCase, the references here must become `AmaliaColors.Nero`. The comment should use the same spelling so it stays accurate. The fallback order and the note that the dark branch ignores `titleColor` stay exactly as they are.

I'm not adding deprecated lowercase aliases. That would leave two names for every color, so I'm renaming in place and updating every caller together. Other modules use `white`, `black`, `red`, `grayDark`, `grayExtraDark`, `grayLight`, `kellyGreen` and `leafGreen`, and those change as well. I still need to check for other uses, such as previews and tests. Nothing about behavior changes, so the main check is that the build compiles. Any test that expects the `Nero` fallback for null primary and title should keep passing.